When a deposit is started by a partner app, the deposit result screen produces a message meant to go back to that app. Today the deposit flow's shared state has nowhere to keep it, so the message cannot reach the partner app. It should be held and observable like the flow's other outputs.

DepositCoordinator is a ViewModel that holds the deposit flow's shared state as MutableLiveData fields: amount text, currency symbol, error message and the input-completed flag. Each field has a small setter that calls setValue. The result screen has no such slot for the message it should pass on to the partner app that started the deposit, so anything downstream has nothing to observe. The natural fix in this codebase is another field in the same style, a MutableLiveData<CharSequence> with a matching setter. I take a String in the setter because the result screen probably builds a plain string. The field stays CharSequence, like errorMessage. I use setValue as the other setters do, so the setter must be called on the main thread.

No value is set by default, so the value reads null and observers are not called until the result screen sets one. Whoever forwards the message to the partner app must treat null as "nothing to return". The result screen and the partner-app hand-off code still need a look to wire this up. A test should check that calling the setter updates the observable value, and that the value starts out null.